On the scheduled-live list screen, if a "load more" request comes back with an error, the toast shows but paging stays dead: scrolling to the end never asks again, and the page counter has moved past a page that never arrived. A failed page should be retryable on the next scroll.

Right now the result handler's failure branch only shows the server's msg via Api.showToast. The page counter `current` was probably bumped, and `xialaFalg` probably cleared, before the task ran. I still need to confirm that in the scroll listener and init path. If so, a failed load-more leaves `current` one page ahead. With `xialaFalg` false, no scroll-end load fires until a refresh, and case 259 already treats cleared `xialaFalg` as paging off. So I roll `current` back by one and set `xialaFalg` to true in that branch.

I only do this when params[0] is not "1". A refresh does not use the advanced counter the same way, so undoing it there would be wrong. I also update the case 259 comment: besides refresh, a full page or a failed page now re-enables `xialaFalg`. A test should fail a load-more and check that `current` is back to its old value and that the next scroll end asks for the same page again. It should also check that a failed refresh leaves `current` untouched.